The followed-lives screen presenter no longer builds against the updated shared modules. The network check it calls, the adapter's load-more setter, the error-message override and the liveId type in its duplicate map have all changed elsewhere. It needs to compile again while behaving exactly as before: offline handling, paging by cursor, dropping duplicate lives across pages, and the "enter live failed" message. The other presenters are being updated in the same way.

Right now `loadLives` checks connectivity through `NetworkManager.instance.isNetworkAvailable(view)`. After each response it calls `liveAdapter.setLoadMore(liveList.hasMore)`. It keeps `liveMap` keyed by non-null `String` liveIds, and its enter-live observer overrides `getDefaultErrorMessage()` with a `String?` return. The network helper now offers `NetworkManager.isNetworkConnected(view)`, which `CaptchaPresenter` also moves to. The adapter's load-more flag is now a `loadMore` property. The liveId is probably nullable now, so the map key has to become `String?` or the inserts won't type-check. I'd rather widen the key than filter out null ids. Filtering would change which lives show up, and this is only meant to be a port.

For the error message, the observer base now expects a non-null `String`. The body already ends in `stringOrDefault()`, so narrowing the return type is all it needs. It still falls back when `view` is gone. None of the control flow changes. The spinner still stops when offline. The error screen still appears only on a refresh with an empty adapter. The cursor and hasMore are still taken from every response, even an empty one. A test should cover three things: an offline refresh of an empty list shows the network error, `loadMore` follows `hasMore`, and a second page carrying an already-seen liveId adds no duplicate row.